The hall's web page bridge hands the user's access token to any page the WebView ends up on. That includes a page on another host that a link leads to. Such pages already get an empty password and cannot open screens. They should get an empty access token too, both from the direct token call and from the info object the bridge builds. A test should cover this.

In CustomH5InterfaceListener, isHallPage() already decides whether the page shown is on the host of the first page the hall opened. The password and the screen-opening calls respect it. getAccessToken() does not: it always returns ProfileManager's token. The JSON block that puts "AccessToken" alongside system, tcyVersion and the rest also puts the token in without checking. So a page reached by a link on another host can still read the token. I will gate both places on isHallPage(), returning "" otherwise. That matches how the password is handled, rather than adding a separate check. I will also update the isHallPage() comment to mention the token.

In the J47 test, onlyThePageTheHallOpenedGetsThePasswordAndOpensScreens, the WebView history already moves to a page on another host, and the test checks for an empty password and no screen opened. I will add an assertion at that point that getAccessToken() returns "", and widen the Javadoc to match. The JSON path should probably get its own assertion too, but where it sits still needs a look.